The save-and-reload round-trip test for the XML instances facade never changes the project name, so we don't know whether a renamed project survives saving and reloading. Renaming a project is a normal user edit. The test should fail if the new name is lost.

The round-trip test in XMLInstancesFacadeTest already edits a PID cycle, adds an OnOff instance under PCO_2, and appends a spec change with a version and an HTML link. It then saves the facade, builds a new XMLInstancesFacade from the saved output, and checks each edit. The project documentation is covered only through the spec changes and getSpecsVersion. setProjectName is never called, so a bug that drops or fails to write the name would go unnoticed.

I'll extend this same test instead of writing a separate one. It already has the full edit-save-reload setup, and renaming alongside the other edits also shows the name doesn't interfere with adding spec changes to the same documentation object. I'll set a distinctive value, "Renamed plant", before creating the spec change, and assert it on reloaded.getProjectDocumentation().getProjectName(). The value needs to differ from whatever the fixture holds, otherwise the test would pass without proving the write happened. No production code changes unless this assertion fails, and whether it passes still needs a run.